The header and navigation helpers that fragments inherit from BaseFragment have misleading names. For example, hideDialog sets the title bar background and showProgress sets the left icon. Callers should use names that say what each call does, so fragment setup code can be read and maintained without guessing.

MineQuestionSubmitFragment calls handleEvent(1) in both prepare() and bindEvents(). In initData() it configures the header with a fixed sequence: hideDialog with the blue background colour, showProgress with the back mipmap, showTitle with the ask string, and then hideProgress(0), setTitle(0) and updateView(0). From how the calls are used across fragments, these are probably title-bar background, left icon, title text, centre icon, right icon and right text. The names say nothing of that, and three of them suggest dialogs or progress indicators. I am renaming them to setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon and setRightText, and handleEvent becomes popFragments.

This is a rename only. The arguments and the call order stay exactly as they are, so behaviour should not change. The BaseFragment declarations have to be renamed at the same time. Every other fragment calling these helpers needs the same update, including the related loadMore and showFormatted calls, or the build breaks. Rather than a new test, a compile of the whole project is the check that no old name is left.